The device-registration error screen's generated binding can't be built from an already-inflated view. It has no entry point that takes the root view and a binding component and wires the layout's views into the binding's fields. Other error and card bindings are gaining this too. Without it, the screen can't get a working binding, and its first binding pass never writes the bound views.

Right now DeviceRegisterErrorBindingImpl has the comment about slots 9 and 10 and the executeBindings logic. It has no constructor that goes from a View plus a DataBindingComponent to a populated binding. I'll add a public constructor that calls ViewDataBinding.mapBindings with a count of 11 and sViewsWithIds, then hands the array to a private constructor. The count is the array size, so every index I read must stay within 0 through 10.

The private constructor casts ten of the slots: the ListView at 10, the root ConstraintLayout at 0, and the image, text, web and AppCompat text views at 1 to 8. It passes them to the existing field-taking constructor in the order that constructor expects. Slot 9, the CardView, isn't passed, but I still cast it. That way, if the layout's view type drifts, it fails with a ClassCastException here rather than later. This matches how DeviceRegisterErrorListBindingImpl and DeviceDiscoverErrorBindingImpl handle their unkept card and guideline slots.

After the fields are set, I set mDirtyFlags to -1L so the first pass treats everything as changed. Then I clear the tags mapBindings used on the stored views, call setRootTag(view), and call invalidateAll last, so the rebind only sees a fully built binding. This needs the CardView and DataBindingComponent imports.

The order of casts against the ten-argument constructor's parameters needs a careful check. So does whether this.cardView refers to a real field. A test should inflate the layout and confirm each field is the expected view, the cleared tags are null, and the root resolves to this binding.